The Compose content lambdas for the Taobao launch page wrap each render call in composition-trace hooks, but they reach those hooks through helpers with unclear names (M, V and U on x.b1.o). A reader cannot tell that these are trace guards, and tracing tools or anyone searching for the standard runtime calls will not find them. I want these lambdas to call the Compose runtime's public tracing entry points directly, with the same keys, labels and start/end pairing. The same cleanup should apply across the sibling micro-page lambdas so they stay consistent.

Each branch of LaunchTaobaoViewContentLambda follows one pattern. It checks x.b1.o.M(). If that returns true, it calls x.b1.o.V with a numeric key, the change flags, -1, and a source label such as "KMPBridgeMicroPage.kt:476". Then it does the real work: it provides a mode-1 instance through LocalUIModeViewModelStoreOwner, or it calls LoginComposables.renderLaunchTaobao, or renderLaunchTaobaoPage. Last, it checks x.b1.o.M() again and calls x.b1.o.U(). The argument shapes match Compose's isTraceInProgress, traceEventStart(key, dirty1, dirty2, info) and traceEventEnd(). I am treating the helpers as pass-throughs to those runtime functions, but I still need to confirm that inside x.b1.o before relying on it.

The trouble is readability, not behaviour. Nothing in the names M, V or U says "trace". The comments in this file already have to explain that V and U sit under the same M guard and must stay paired. Calling ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd makes the code say this itself. It also lets anyone grepping for the runtime tracing API find these sites.

I could keep x.b1.o and just rename its members, but that leaves a thin layer whose only job is forwarding. The runtime calls are public, so calling them directly is simpler. I plan to write them fully qualified as androidx.compose.runtime.ComposerKt.*. That keeps the change local to the call sites and avoids new imports in each file. The neighbouring files are getting the identical rewrite, and using the same form everywhere keeps them uniform. Other odd names, such as composer.a(), composer.e() and x.j1.d_2.d, are out of scope. I leave them as they are.

Some details must be kept exactly. The keys stay the same: 2146465685, -1387874850 and -1857491229. The outer branch passes -1857491229 to x.j1.d_2.d, and that value has to keep matching the key the inner mode-1 branch passes to its trace-start call. The label strings stay the same too. The guard is still checked separately before the start call and before the end call, the same as today. The skip path, where the low two change-flag bits equal 2, the composer's a() is true and e() is called, never enters the trace block, so it needs no change. The existing comments still mention x.b1.o.V and x.b1.o.M(). The pairing rule they describe still holds, but they should probably be reworded to name the runtime calls so they do not point at helpers these sites no longer use.

The same substitution is needed in the sibling lambdas: LaunchPhoneViewContentLambda, VerifyFaceContentLambda, BackgroundRenderContentLambda, and any others that use the x.b1.o trio. I should search the project for every remaining caller. If none are left afterwards, x.b1.o may be a candidate for removal, but that needs a separate look.

A test should check that when tracing is active, rendering each mode produces balanced start and end events. The events should carry the unchanged keys and labels. Mode 0 should nest the mode-1 key inside its own key. When tracing is inactive, no trace calls should happen and the rendered output should be the same as before.